The services tests include a case that reaches the custom "Parkinformatie" page by scrolling to the bottom of the services list and waiting for its text to render. That path is brittle and mostly overlaps the deep-link case. The suite should drop it so it stays dependable.

Right now aCustomServiceOpensItsPageFromTheList signs in and opens the services tab. It scrolls the RecyclerView to its last adapter position, then uses idleUntil to wait for "Parkinformatie" to show up. It clicks that entry's clickable parent and calls assertParkInformationShown with "services_list". Finally it taps "Bel de parkbeheerder" and checks the started intent for ACTION_DIAL and "tel:0261234500". The test depends on the custom service sitting last in the list, on layout happening after the scroll, and on the shownText lookup. That makes it fragile whenever list order or rendering timing changes.

I'm removing the whole test rather than patching the scroll or the wait. The page itself is still reached by aCustomServiceOpensFromItsDeepLink, so I keep that one and the helpers it shares. I still need to check whether any other test covers the dial intent for the block's phone number. If nothing does, that check should probably move into the deep-link test so the tel: number stays pinned. Intent and assertEquals are probably still used elsewhere in the file, but I'll look for imports that become unused.